The Kotlin runtime checks in the gallery success listener, and in the other listeners and fragments, go through the unclear helper q4.a_2 with one-letter methods g, f and k. Nobody can tell from those calls which is a parameter null check, which is an expression null check and which reports a property used before it was set. The checks should use the standard Kotlin Intrinsics calls, with the same behaviour and the same name strings.

Today GallerySuccessListener.c checks its captured AlbumFragment with q4.a_2.g(albumFragment, "this$0"). When dataList or galleryRecyclerListener is null it calls q4.a_2.k with the property name and then throws null. From the call sites, g looks like a parameter null check, f like an expression-value check and k like the uninitialized-lateinit report. I still need to look at q4.a_2 to confirm each one. The cryptic names are the whole problem, since a reader cannot tell what each guard means. I'll swap in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. I won't write my own wrapper, because these are the calls the Kotlin runtime already ships, and anyone who knows Kotlin recognises them.

Every name string has to stay exactly as it is, because the exception messages carry them. That includes "this$0", the property names, and "favList" where ActionClickListener guards selectedList. The trailing throw null stays after each throwUninitializedPropertyAccessException call so control flow is unchanged. The same substitution goes into PageLoadListener, ItemsObserver, ActionClickListener, AlbumFragment and the other files. Each of them needs the import, and I'll search for any remaining q4.a_2.g, q4.a_2.f or q4.a_2.k calls afterwards. A test should set dataList to null, run the success callback, and assert an UninitializedPropertyAccessException that names dataList. It should also check that a normal snapshot still fills the grid.